The main activity, along with other spots in the app, relies on raw magic numbers for Android and library constants. It passes 16777216 as window flags and 1 as the bottom navigation mode and background style. A reader cannot tell what these mean without looking them up. Behavior should stay exactly the same, but each value should say what it is.

In ActivityMain, onCreate calls window.setFlags(16777216, 16777216). That value is the hardware-acceleration window flag, so WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, with an import of android.view.WindowManager, says the same thing with a readable name. In setUpNavigation, setMode(1) and setBackgroundStyle(1) on the BottomNavigationBar are the library's fixed mode and static background style. I'll use BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC, but I still need to confirm those constants really equal 1 in the version we depend on. If they don't, the navigation bar would quietly change mode or style.

I'm keeping the values identical rather than rethinking them. For example, I'm not dropping the flag in favor of the manifest attribute, because this is meant to be a pure readability pass. The same cleanup applies elsewhere: SDK_INT comparisons against 26, 28 and 29 become Build.VERSION_CODES.O, P and Q, and the -1 result code becomes Activity.RESULT_OK. No test should see a difference. At most, a quick manual check that the bottom bar still looks and behaves as fixed and static.